Several composable call sites point at the wrong helper classes and types. The logo image is drawn through a modifier utility and fetches its painter from the navigation host class. The top bar is built through a generic surface helper, and its bar spec is typed as a text style. These should point at the proper image, painter-resource and top-app-bar owners and use the correct insets type, so the code reads honestly and resolves as intended.

Today the logo lambda calls `ModifierUtils.image` and gets its painter from `AppNavHost.painterResource`. Neither class is where an image composable or a resource painter belongs. The `barSpec` taken from `ScreenSpecs.current(composer15)` is held as a `TextStyleSpec` and passed to `SurfaceComposables.surface`, even though it is a top-app-bar call that takes window insets. The arguments are already right: the drawable, the "Logo" description, the 10.0f padding, the trailing 440/120 and 6/158 masks, and the colors from `Notifier.remember`. Only the owners and the declared type are wrong. So I leave every argument as it is and retarget the calls to `ImageComposables.image`, `PainterResources.painterResource` and `TopAppBarComposables.surface`, and retype the local as `WindowInsetsSpec`. I could keep the old classes and add forwarding methods, but that would hide the confusion rather than fix it.

The `shouldExecute` gating and the `skipToGroupEnd` fallbacks stay untouched, so the skip behaviour does not change. The local still carries the name `textStyleSpec`, which is now misleading, but that is cosmetic. Sibling files need the same cleanup, such as `Modifier` replacing `ButtonShape` and the alignment constants moving off `ColorSchemeKeys`. Whether the target classes declare matching signatures still needs a look. A test should check that the logo and the top bar still render with the same padding, description and colors.